The Closer API facades (purchased items, shop products, surveys, timetables) get no CloserApiClient from the SDK graph, so each would end up with its own client or none. They should all share the one client the SDK builds from its close-channel config.

Today DaggerCloseChannelGraph lazily builds a CloserApi from module.provideCloseChannelConfig(), and ComponentGraph exposes only channelStateProvider. Nothing in the graph hands out a CloserApiClient, so the facades have nothing to pull one from. I'm adding a closerApiClientProvider to ComponentGraph and implementing it in the graph. The provider is backed by a lazy closerApiClientInstance, built once from the same config the CloserApi uses. The inject helpers for the four facades then read that provider. Making it a lazy singleton instead of constructing a client inside Provider on every get() is what keeps it "one client": each facade gets the identical instance.

The inject helpers cast CloseChannelGraph to ComponentGraph. That cast only works if the graph class implements both, which probably holds, but it still needs a check. A test should inject two different facades and assert that their closerApiClient is the same instance.